The Alipay payment request still reads the device ID and user ID from the old SDKService fields, deviceInfo.deviceId and userInfo.uid. Those fields no longer match how the SDK now stores device and user data. It should send the current IMEI and user identifier so Alipay orders are attributed correctly.

The Alipay task's requestPayInfo calls GetDataImpl.getPayInfo with SDKService.deviceInfo.deviceId and SDKService.userInfo.uid. Elsewhere in the SDK, device data is now read from SDKService.deviceMsg.imei, and the signed-in user is identified by SDKService.userInfo.userId. The WeChat, union, and ptb tasks, the login callback, password checks and bind-phone flows all move to those names. Left as it is, this task reads fields that no longer line up with the new model and could break the build. I keep the argument order and the "zfb" and "buy" literals the same, and swap only the device and user sources. Adding adapter fields on SDKService to keep the old names alive would just keep two sources of truth.

One thing to check: userId and imei are set before payment starts. If deviceMsg is not populated on some path, this will throw a NullPointerException rather than send an empty value. A test should confirm the request carries deviceMsg.imei and userInfo.userId.